When the roster screen cannot load, for example with no network, it stays in its loading state indefinitely rather than finishing and showing its empty state. A failed load should end the spinner and show empty (or the last results), and the failure should be logged properly.

Inside the launched coroutine in RosterViewModel, a catch on Exception covers both requests. On failure it logs an info-level message without the exception and returns from the launch. Nothing is ever published to results, so anything watching it for completion never hears back. The screen probably derives isLoading from that signal, so it spins forever. The fix is to set results.value to its current value, or to an empty list if there is none. That ends the load and keeps any earlier data. I'll also log at error level with the exception attached so failures can be diagnosed.

Catching Exception also catches CancellationException. That would turn a cancelled scope into a publish and break structured cancellation. So I rethrow cancellation first, in its own catch, and import it.

A test should close the content server, open the roster, and assert that the binding is not loading and is empty.